The bitmap utility's region-copy helper is called `createBitmap2`. The trailing "2" says nothing about what the helper does, and it reads like a stray duplicate. It should carry a plain, descriptive name, and every caller in the crop screen, keyboard preview, skin builder and GIF code should use it.

In `BitmapUtils`, `createBitmap2(srcBitmap, newX, newY, width, height)` copies a width×height region at a float offset. It does this by delegating to `createBitmapWithConfig` with the source's own config. The name's suffix is unclear. Callers need the doc comment to know it is a plain region copy. In `CropActivity`, both skin-operation branches use it to copy the whole `previewBitmap`. The keyboard preview, skin builder, GIF creator and text GIF view use it for sub-region crops.

I'll rename it to `createBitmap` and leave the signature and body untouched, so behaviour is identical. Whether another `createBitmap` overload with an overlapping parameter list already exists in `BitmapUtils` still needs a look. Java widens ints to floats, so a clash could silently change which method callers resolve to. Every call site has to switch in the same change, or the build breaks. No behaviour changes. A compile plus an existing crop or preview smoke test should show that the same bounds and config come out.